The list-based helpers in DbFactory mishandle edge cases. queryPageWithList returns null when anything goes wrong, so callers must null-check a list result. Both it and updateWithList turn an empty parameter list into a single NULL parameter, which breaks statements that have no placeholders. updateWithList also silently returns 0 on failure, even though it declares SQLException. Errors should surface properly and empty lists should mean no parameters.

Right now queryPageWithList calls parameList.size() inside a try whose catch is empty, so a null list or any failure from queryPageWithParams leaves result at null. When the list is empty it builds a one-element array holding null, which binds parameter 1 as SQL NULL. That is wrong for a parameterless SQL string and probably fails in the driver, and then that failure gets swallowed too. updateWithList copies the same empty-list trick. Its catch is also empty, so it returns 0 on every failure even though its signature already declares SQLException.

I'll have both methods build a zero-length array for an empty list, so nothing gets bound. In queryPageWithList the catch will log the exception at debug level and return an empty Vector. That matches the method's raw List return type and means callers never get null. In updateWithList I'll rethrow as new SQLException(e.toString()) rather than return 0, so callers see real failures through the contract they already declare. A null list falls into the same paths: an empty result for the query and a SQLException for the update. The comments need to change to match. Tests should check that an empty list runs a parameterless statement, that a null list gives an empty query result, and that it gives a SQLException from the update.